The rental map screen's view model needs to load the rider's current rental, book a vehicle, fetch booking availability and details, check a rental's ending status, resume a paused ride, and read rider settings, zones and the profile. The payment repository it depends on only handles vehicle status and commands, so none of this works yet. These operations need to be available through that repository.

Today the PaymentRepository interface covers only vehicle status lookups and sendCommand. The new RentalViewModel holds a PaymentRepository and keeps state for the rental, the available booking response and rider settings, so it needs those calls on the same abstraction. I'm adding suspend functions for currentRental, bookVehicle, rentDetails, endingRentalStatus, continueRide, riderSettings and zones. I'm also adding profile, a Flow of User, so the view model can read the rider without depending on the session directly.

A refused booking or refused continue comes back as an HTTP error with a body. So the interface returns result types, BookVehicleResult and ContinueRideResponse, not the raw success models. The implementation then parses the error body into the error variant instead of throwing. If there is no body, the booking path rethrows and the continue path parses an empty object. The Retrofit RentalApi needs matching endpoints. Tests should check that an error body becomes the error result and that profile emits the cached user or falls back to a refresh.